On the home screen the team section does not behave like the news section. While news resolves its loading placeholder into either animated content or an empty state, the team callback hides the list together with its header and never settles the team placeholder the same way. The team section should follow the same loading, content and empty pattern as news. The callback code is also hard to read because its interface, methods and fragment checks have unclear names rather than the standard Retrofit callback and Fragment names. It should read like the other home callbacks so the two sections stay easy to compare.

TeamResponseCallback implements `gh.f_2`, and its two entry points are called `f` and `g`. The response path first checks a gate: the AtomicBoolean in `homeFragment.helper.payload`, then `y()`, `l()` and the field `S`. On a successful HTTP result with a usable body it builds an adapter from the team list and calls `showSection(teamRecyclerView, teamHeader)`. Every other outcome calls `hideSection` on the same pair: a null body, `isSuccess()` false, null data, a null or empty list, a non-successful HTTP result, and the failure path. HomeNewsCallback does the same job for news but resolves its state with `showContentAnimated` and `showEmptyState` against a recycler and a shimmer view. So the two sections of one screen finish loading in different ways. The team header disappears entirely, and the team shimmer is never the thing being switched.

I want the team section to use the news helpers. On success it calls `showContentAnimated(teamRecyclerView, shimmerTeam)`. Every empty or error branch calls `showEmptyState(teamRecyclerView, shimmerTeam)`. I am keeping the branch structure exactly as it is, because each failure case already lands on one shared outcome. Only the helper it lands on changes. I considered keeping `hideSection` and stopping the shimmer separately, but that leaves team and news with different rules again.

At the same time I am moving this callback onto the Retrofit types that its shape already matches. It becomes `retrofit2.Callback`, with `onResponse` and `onFailure`, `result.isSuccessful()` and `result.body()`. On the fragment side, `y()`, `l()` and `S` become `isAdded()`, `getContext()` and `getView()`, and the gate object is reached through `lifecycleState.payload`. HomeNewsCallback, TeamResponseCallback2 and FollowArtistCallback get the same treatment. That means HomeFragment, FragmentTeam and BiosArtistFragment must expose those renamed fields, and HomeFragment needs a `shimmerTeam` view. The layout probably needs a look to confirm that view exists.

The guards stay different between the two paths. The response path still requires a non-null view. The failure path still checks only the gate, `isAdded()` and the context. It then calls `showEmptyState`, so that helper probably has to cope with a null `teamRecyclerView` or `shimmerTeam` after the view is gone. I need to check this before relying on it. The explanatory comment above the response guard still mentions `S`, so its wording needs a look. The click handler keeps receiving the same list as the adapter. The adapter is still only set when `teamRecyclerView` is non-null.

A test should drive the callback with a fragment that is added and has a view, and check four cases. A successful body with a non-empty team list ends in the animated content state. A null body, `isSuccess()` false, null data and an empty list each end in the empty state. A non-2xx response and `onFailure` also end in the empty state. When the gate flag is false or the fragment is not added, nothing is touched.